The view binding classes, ActivityInnerWebBinding among them, look up their child views through o3.a_2.a. It is unclear what that helper is or what it promises. Every bind method should use the standard view-binding lookup instead, so that readers and maintainers can tell what these classes rely on. Behaviour must stay exactly the same: the same views are resolved in the same order, and a missing view still produces the same failure naming the first absent id.

Today bind in ActivityInnerWebBinding calls a_2.a(view, id) five times in a nested chain: iv_like, iv_share, the literal 2131362802, tv_back and wvContent. Before each lookup it sets missingId, so a null result falls through and reports the first absent view. The root cast to RelativeLayout comes last, so a wrong root type throws ClassCastException rather than the missing-view message. Nothing about that control flow is wrong. The problem is the dependency. a_2.a has an unclear name, and the code reads as if it relies on something project-specific when it is really a plain child lookup. I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById. I'm not inlining view.findViewById, because other binding files make the same swap and that keeps them uniform.

I keep the literal 2131362802 as it is. Per the comment, it must stay equal between the lookup and missingId, so both uses change together or not at all. I still need to confirm that androidx viewbinding is available as a dependency. I also need to check that a_2.a behaved like findChildViewById, meaning it returns null when the id is absent and returns the view uncast. The same import swap applies to the other binding classes, such as LayItemGameVoteBinding, LayLimitTimeActiomBinding and ActivityFriendExchangePointLayoutBinding. A test should inflate the layout with one child removed and check that the exception names that child's id. It should also check that a complete layout binds with every field non-null.